The cinema schedule screen's view model is out of step with the shared code it depends on. The login listener, the status/empty-view model, the config presenter's mode getter and several page entry points in the ticket factory have moved or been renamed across the project. This class still uses the old names, so it no longer builds. It also routes two actions to the wrong place: picking a schedule should open seat selection, and the cinema detail link should open the cinema's detail page. Behaviour should otherwise stay as it is today.

This view model drives the cinema schedule page. It holds a `statusView` observable and a reusable `loadState` instance for the empty/error view. It reads `AppConstants.configPresenter` to decide whether the activity banner, the activity list or the empty state shows. It uses `TicketFactory` to open the next page when a schedule is tapped and when the cinema detail is requested. It also imports `LoginListener` from the `common.login.listener` package. The neighbouring presenters are being moved onto the reorganised APIs, and this class has to follow or it stops compiling.

The renames are mechanical but touch several call sites. `LoginListener` now lives under `common.login.callback`, so only the import changes. The status model type becomes `ViewStateModel` everywhere: the `statusView` field's generic type, the `loadState` field, and the two places that build a fresh error model. One is the missing-cinema check that sets message 125 and marks the empty view visible. The other is the failed-load branch that goes through `EmptyStateHelper.configure` with the network-error icon. I'm assuming `ViewStateModel` keeps `setMessage` and `setEmptyViewVisible`, and that `EmptyStateHelper.configure` accepts it. Both need a look, because if either differs the error paths break silently at the binding level or fail to build.

For the mode checks, `getMode()` becomes `getDefaultMode()`. The other presenters are making the same move, and `AppGuideActivity` already compares `getDefaultMode()==1` the same way. I keep the comparisons exactly as they are: `isActivityVisible` and `isActivityListVisible` require mode 0, and `isEmptyStateVisible` requires mode 1 together with `!isCinemaGoodable()`. This should be a pure rename. I'm not adding a new mode abstraction, because that would ripple into the layouts bound to these `@Bindable` getters.

The factory calls are the part that isn't purely cosmetic. The schedule-tap path clears the spannable text, then builds a `CinemaScheduleIntent` carrying the cinema, activity id and schedule. That intent belongs to the seat selection page, so it should go through `TicketFactory.getSeatActivity()` rather than `getSubmitOrderTask()`. `requestOrderDetail` builds its params from `CinemaParamsFactory.createParams(cinema.get())`. Those are cinema params, not an order, so `getCinemaDetail()` is the matching entry. I'm leaving the method name `requestOrderDetail` alone, because the layout binding probably refers to it and renaming it would mean touching XML too. The name is misleading, but that is a separate cleanup.

Edge cases to keep intact:
- The null or empty `cinemaLinkId` guard still short-circuits before any request and shows message 125 with no network call.
- The success path still reuses `loadState` rather than allocating a new model.
- `updateFlags(scheduleListVo.isBindCard(), cinema.get().canApply())` still runs only on success.
- `clearSpannableString()` still happens before the schedule goes into the intent. If it didn't, the parcel could carry a non-serialisable span.

A test should check the following:
- With `getDefaultMode()` returning 0, activities present and a goodable cinema, the activity banner and list are visible.
- With mode 1 and a cinema that isn't goodable, the empty state is visible.
- A cinema with no link id sets a status model whose message is entry 125 and whose empty view is visible.
- Tapping a schedule routes to the seat page with the cinema, activity id and schedule set.
- `requestOrderDetail` routes to the cinema detail page.

Beyond this file, every other user of the old login package, the old empty-view type, `getMode` and the old factory methods still needs checking. The layouts bound to `statusView` should also be checked for the new type.